After a user signs a family doctor and submits a consult, the consult screen should count down the doctor's ten-minute wait. Today the countdown updates its text from the timer's own thread rather than the UI thread. A screen that is closed before its requests return can still try to draw them. The test harness also never sees the screen as still while a repeating timer runs. I want the countdown to tick visibly and a closed screen to stay quiet, with a test that covers both.

In MyAllInConsultActivity, setStatusView schedules a TimerTask every 1000 ms, and that task changes midTime and calls mTvCountDown.setText directly on the Timer thread. View updates belong on the UI thread, so I am moving the body into runOnUiThread. The activity also has no guard against late answers. The detail callback sets detailNet and calls setStatusView and setViewData even when the activity is already destroyed or the body has no data. I am returning early in both of those cases, and setStatusView also skips its work when isDestroyed() is true, so a closed screen starts no timer and draws nothing.

The harness needs a change too. Phone.busy() reports busy whenever any "Timer-" thread is in TIMED_WAITING. A repeating countdown is always in that state, so settle() would only stop at its 15-second deadline. I can't ignore timers outright, because the app's one-shot jumps wait 2 or 3 s and the tests rely on settle waiting for them. So timers count only during the first few seconds of each settle, and the backend check still counts for the whole settle.

In the test file, consult(n) currently signs in and describes the problem in one go. The new test must sign in, walk through signing a family doctor and confirm the answer dialog, and only then describe the problem. I am splitting consult into signIn and describe. The test should pin three things. First, the first text starts with "倒计时:还剩9分钟". Second, after a real two-second sleep and a settle, the text has changed. Third, an activity built from the top screen's intent and destroyed at once survives its answers arriving later without throwing.